When a user taps one photo and then quickly taps another in the ID-photo screen, the slower face-detection run for the first photo can finish last and overwrite the state with the wrong picture. Only the most recently chosen photo's detection and preview should ever show up, so rapid re-selection always shows what the user picked last.

Right now selectPhoto starts a fresh coroutine in viewModelScope on every call. Each one switches to Dispatchers.IO, decodes the bitmap and runs FaceDetector inside runCatching, then publishes its outcome. Nothing ties these runs together, so two taps in a row give two concurrent coroutines, and whichever finishes last wins. Decode and detection time varies with image size, so an earlier selection can easily finish after a later one and show a stale result.

The simplest fix is to keep the Job returned by launch in a private field and cancel it before starting a new one. Cancellation is cooperative, and the blocking detector work probably won't stop midway. But once withContext returns into a cancelled coroutine it throws CancellationException, so the stale outcome is never written. I'll keep the work on the IO dispatcher. A test should select two photos back to back, with the first being slower, and check that the final state reflects the second photo.